The dialogs and views that build spaced grids import `DensityUtil2` and `GridSpaceItemDecoration` from several stale packages that no longer match each other. We want each of them to pull these helpers from their single current home, so the code compiles and stays consistent.

This file sets up a GridLayoutManager-backed RecyclerView with a template adapter. It imports `DensityUtil2` from `app.imagekit` and `GridSpaceItemDecoration` from `com.calretro.editor.util`. Other dialogs use different sources for the same helpers, including `helper.DensityHelper` and `density.DensityHelper`. The shared copies now live in `app.util.DensityUtil2` and `com.jalbetro.anime.widget.GridSpaceItemDecoration`, so these old paths probably no longer resolve. The fix is to point the imports at those homes. I won't add per-module copies or aliases, because that would only keep the split going.

This file needs just the two import changes. Its other code, including `BaseQuickAdapter` and `OnItemClickListener` from the chad library, stays as it is. Sibling files need the same moves. Some of them also need the SmartRefreshLayout calls renamed to their readable names, and a few `DensityHelper` callers switched over. I should check that `app.util.DensityUtil2` offers the dp methods that callers use. A compile of every dialog that uses these helpers is the real test, and the grid spacing should render unchanged.